The GoogleHelper class carries leftover clutter. There is an empty try/finally in the singleton creation, an unused ApiException cast in a failure callback, and an unused response code from launching the billing flow. Clean these up so the code reads clearly and stops triggering lint warnings, with no change in behavior.

In create(), the null check and construction sit inside a try whose finally block is empty, so the try adds nothing. In the onFailure handler, e is cast to ApiException and stored in ae, but ae is never read; only the instanceof check matters before calling login(). In the pay path, the result of launchBillingFlow(...).getResponseCode() goes into responseCode, which nothing uses. All three are dead code and likely lint warnings.

I'll drop the try/finally and keep the synchronized null check. I'll remove the unused cast. I'll call launchBillingFlow without capturing its result. Acting on the response code, for example reporting a failed launch through callback, would change behavior. That is a separate decision, so I'm not doing it here. Behavior stays identical: the singleton is still created once under the class lock, login() still runs on ApiException, and the billing flow still launches when isPay is true. No new tests are needed beyond confirming that existing behavior still holds.